The assistance-needed item view model exposes its mutable assistance type and symptom id state publicly, so the landing screen's view model reads and could overwrite them directly. These should become internal to the item, with other classes only able to read them.

Right now `assistanceType` is a public `ObservableField` and `symptomId` is a public `lateinit var`. All of the class's other state (`serviceAdvisoryDescription`, `dealerAddress`, `dealerData` and so on) is already private. `RSARequestLandingViewModel` reaches in directly three times. It compares `assistanceType.get()` against the "Select" dropdown string in the question-focus check and in validation, and it passes `assistanceType.get()!!` and `symptomId` into `RSAServiceItem` when building the event data. Because `symptomId` is a public var, any caller could reassign it.

I'll make both members private and give read-only accessor functions, `getAssistanceType()` and `getSymptomId()`. This makes the item the only writer of `symptomId` while the landing view model keeps its current reads. I still need to check that the accessors exist in this class, or add them, and that they don't clash with the property names. I also need to update the three call sites to use them. Reading `symptomId` before it is set still throws, exactly as before. A test should confirm that the service item still carries the selected assistance type and symptom id, and that focus and validation still skip questions while the type equals the "Select" text.